Utility carries clutter that makes it harder to read. In the split-depth check there is a redundant cast to Connection, and a call to setHorizAbsPos has needless parentheses around a plain variable. Clean these up without changing behaviour, in step with similar tidying in other classes.

In the split-task branch, the code compares theSplitTask.getMaxDepth() with the depth of the first incoming connection. That connection is fetched by getTargetConnections(false).get(0) and then cast to Connection. The call with the false argument probably already returns a typed list of connections now, which would make the cast redundant. The branch page drops the same cast on getSourceConnections(false). It keeps the cast on the no-argument getSourceConnections(), though, so I only touch the overload that takes the flag. Further down, splitTask is already declared as SplitTask, so the parentheses in (splitTask).setHorizAbsPos are just noise.

Neither edit changes what runs. The depth comparison and the runningDepth==0 condition stay exactly as they are, and setHorizAbsPos still gets absHDepth. If the overload's return type were still raw, dropping the cast would fail to compile, so a clean build is the real check. The existing round-trip test should still pass, and no new test is needed.